The code that parses RTSP ranges and related headers throws an exception type whose name says nothing, `n0_2`. This makes failures hard to read in signatures and logs. Anyone handling these errors needs a clear name for "malformed input" that is shared across the RTSP parsing code.

Right now the range parser in class `C_2` matches the input against the `NPT` pattern. On a mismatch it throws `n0_2.b(range, null)`. If a `NumberFormatException` is raised while converting the start or stop value, it wraps that as the cause with `n0_2.b(range, e)`. The method is also declared `throws n0_2`. Behaviour is fine; only the name is unclear. I want callers, and the SDP and RTP-Info parsers being written alongside, to catch a plainly named `ParserException` in `E3`. It extends `IOException` and keeps the static `b(message, cause)` factory, so every call site only swaps the type name. I'm keeping `b` instead of switching to the constructor so the change stays mechanical across files.

Every importer of `E3.n0_2` has to change, Kotlin dispatch code included. I'll search the whole project for leftover references and probably delete the old class once none remain. A test should check three things. A non-matching range throws `ParserException` with the range as message. A non-numeric time throws it with a `NumberFormatException` cause. "now" still gives start 0, and a missing stop gives -9223372036854775807L.